When a project is open, the unsaved records page reached from the sync bar lists punch lists from other projects. A punch list created on the device in a different project and still waiting to upload shows up under the current project. The page should list only the open project's own unsaved records, so users can trust what it says is pending for the project they are working in.

The query in ErroredDalvefenCoroutine builds three conditions in a row: the project id equals the given one, the sync status is NON_TRANSIENT_ERROR, or the sync status is AWAITING_SYNC. Realm applies AND before OR, so this probably reads as (this project AND errored) OR awaiting sync. The result is that every awaiting-sync Evsaria on the device matches, whatever its project. Errored ones stay scoped, which is why the leak only appears for punch lists that have never been uploaded. The fix is to wrap the two status checks in beginGroup()/endGroup() so the project filter covers both. I could instead match the status against a set of values, or filter the results in Kotlin afterwards, but grouping keeps the query's current shape and keeps the filtering in Realm, where the results listener already expects it. Other queries that mix equalTo with or() may have the same problem and need a look.

The test in HomeScreenTest opens project NT with one unsynced issue. It then stores an HBR punch list in the same way the app stores a new one: project id 2002, status AWAITING_SYNC, and the primary key updated for that project. It opens the unsaved records page from the sync bar and checks two things. The issues row still shows 1, and no row carries the dalvefen label, so the other project's punch list does not leak onto this project's page.